The player's chip balance lives in a shared game-state field named `lastTapTime`. That name suggests a timestamp. Every screen that reads, divides, displays or saves the balance therefore looks as if it is doing arithmetic on a tap time. This confuses readers and invites mistakes. The field should have a name that says it holds the chip count, used consistently everywhere, and the game's behaviour should not change.

In this message handler, code 50236 caches `PreferenceManager.getChips()` into `activity.dialogHelper.lastTapTime`. Later, the 1013 path and the state-52 path divide that cached value by `PlayingActivity2.getUnitValue(activity)` to work out how many bet units the player can afford. Nothing about the value is time-related. It is the balance that `PlayingActivity.refreshChips` formats, `PlayingActivity2.saveAndExit` writes back with `setChips`, and the reward listeners add video chips to. The name is simply wrong, and that is the whole problem. I'm renaming the field to `chips`. I'm not adding a wrapper or accessor, because every use already treats it as the plain balance.

The rename has to cover every reference at once, or the build breaks. That means the dashboard and playing activities, `MyFirebaseMessagingService`, `DailyBonus_New`, both game-winner activities and their ad-closed listeners, and `GameWinnerTest`. Comments that mention `lastTapTime` should be reworded as well. `lastClickTime` has the same kind of misleading name, since it holds the boot amount, but I'm leaving it alone here so this step stays a pure rename of one field. The existing tests should pass unchanged apart from the renamed field. In particular, the case where a balance of 400 makes the table offer a lower boot still pins down that the rename did not change the logic.